The category icon background in CategoryHolder is configured with bare integer literals for its shape and gradient type, and a comment is needed to explain what they mean. The code should state that it wants an oval sweep gradient directly, so it reads clearly and is harder to break.

Right now CategoryHolder builds a GradientDrawable with a top-to-bottom orientation and two colors, the base color and a darker one. It calls setShape(1) and setGradientType(2), and a comment says that 1 is an oval and 2 is a sweep. The numbers only make sense because of that comment. If someone mistypes one, nothing flags it. The fix is to use the framework's named constants, GradientDrawable.OVAL and GradientDrawable.SWEEP_GRADIENT. With those names the comment has nothing left to explain, so I drop it. I considered defining local constants instead, but the framework already provides names for exactly these values.

This should not change behavior. It is worth checking once that OVAL and SWEEP_GRADIENT really resolve to 1 and 2, as the old comment claims. The gradient center of (-1.0F, 0.5F) and the size logic that depends on the icon's bounds stay as they are. A test, if one is written, should confirm that the drawable's shape is oval and its gradient type is sweep after the holder is bound.